On a goods detail page whose gallery holds an image followed by a video, tapping the first image should open the full-screen banner at that picture. When the video page has not been built yet, that tap can crash instead. The tap should work whether or not the video page exists, and should start at playback position 0 when there is none. The full-screen banner (paging to the video, the indicator, the video source) and the "share to WeChat group" poster (goods name, price, QR code) also need tests so they don't regress quietly.

In ActivityGoodDetail, the code that launches the full-screen banner looks up the video fragment. When `videoFrag` is non-null it copies `jzvdStdTinyWindow` from it and sets `time = jzvdStdTinyWindow?.seekToInAdvance!!`. The safe call and the `!!` work against each other. If the fragment exists but its player view hasn't been created, `jzvdStdTinyWindow` is null, the safe call gives null, and `!!` throws. That is exactly the state when a user taps the first image right away: the image page is resumed but the video page beside it may not be built yet.

The nearby comment already says that without a video page the position is 0. A fragment whose view isn't ready is effectively the same case, so the fix is to fall back with `?: 0` instead of asserting non-null. I could reach into the fragment or force its view to be built first, but that adds work for a value that can only be 0 when nothing has played. Mapping the null to 0 keeps the existing contract: position and time both go out as strings, and the banner starts from the start. I'll update the comment to cover the "before its page is built" case too.

For the test, I'll put an image and a video into the detail JSON's `images` array, wait for the first fragment to resume, and click the image in `FragmentImage`. The started intent should target ActivityBanner with `position_banner` "0". I'll then build ActivityBanner from that intent. It should have two pages. Setting `vpBanner.currentItem` to 1 stands in for a swipe. Once the `FragmentVideo` resumes, `listIndicator` should read false, true, and the tiny-window player's `currentUrl` should be the video path. That covers the crash path and the hand-off into the banner together.

The poster test starts logged in via `StandIn.login()`. It clicks `clShare`, waits until the share sheet's WeChat-group button is shown, taps it, and checks that ActivityGoodPosterShare is the next activity. I'll stub `mall/item/getItemQrcode` with a tiny base64 PNG so the QR image actually decodes. I'll wait for `imgQrcode` to get a drawable, and use the `query` helper to check that `itemId` 7 went out. I'll also assert the name "大红袍" and the price text "20.0/盒", which come from the default detail fixture.

Both tests rely on imports for `query`, ActivityBanner, ActivityGoodPosterShare, FragmentImage and FragmentVideo. They also reach into `fragmentList`, `binding`, `listIndicator` and `jzvdStdTinyWindow`, so those probably need to stay visible to tests. The `until` waits matter here, because fragment resume and the QR request are asynchronous.